The coin recharge picker in the add-money dialog has two problems. When the adapter is built with the one-argument constructor, no text colour is given, yet binding still tries to resolve that colour as a resource, which can crash or misbehave. Separately, the selected coin option does not look different from the others apart from a small mark. Binding should work without a colour, and the selected item should get a clearly distinct background.

In convert, the adapter calls mContext.getResources().getColor(textColor) for item_add_money_dialog_tv_cross twice: once unconditionally, and again inside the isShowCandselView branch. The code's own comment says textColor is 0 when the one-argument constructor is used. 0 is never a valid resource id, so getColor(0) probably throws a resource-not-found exception. The fix that fits the code is to guard each call with textColor != 0 and, when it is 0, leave the view's colour from its layout alone. Defaulting to some hard-coded colour would override the layout with no reason to. Removing the duplicate call inside the branch is a separate cleanup, so I keep both calls and guard each one. The strike-through paint flags and the setText in that branch stay unchanged.

For selection, the only cue today is setGone on item_add_money_dialog_iv_select, driven by currentSelect == helper.getAdapterPosition(). I set the background of the add_money_item root from the same comparison: ic_re_item_pass when selected, ic_re_item_none otherwise. Because both branches set a background, recycled views cannot keep a stale highlight. A test should bind with the one-argument constructor and show no crash, with the cross text keeping its layout colour. It should also show that only the position equal to currentSelect gets the pass background after the selection changes and the list is rebound.